The login screen code has a misspelled private method, `getCkeckCode`, which fetches the SMS verification code. It also uses a vague local name, `s`, for cookie values in two cookie-parsing loops. These make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

Inside `LoginActivity` there are two places that parse cookie headers. Each splits a cookie segment on "=" and trims the key. If a second part exists, it is trimmed and used as the value, otherwise the value is an empty string, and the pair goes into `getCode_CookieContainer` or `cookieContainer`. Both loops call that value `s`, which says nothing. I'm renaming it to `value` so it pairs with `key`. It is a block-local variable, so nothing outside the loops is affected.

The method `getCkeckCode` validates `phonenum` with `PhoneCallUtils.isMobileNum` and shows a toast on bad input. I'm renaming it to `getCheckCode`. Because it is private, every caller is inside this class, probably the click handler. I need to update all of them or the build fails. A plain compile is the main check. Behaviour should be identical, so an existing manual flow (invalid phone shows the toast, valid phone requests a code, cookies are stored) should behave as before.